Null checks across the codebase go through several differently named helpers: `sjt.k`, `ObjectChecks.checkNotNull` and `KotlinChecks.checkNotNull`. This makes call sites hard to read and review. All of them should use one consistently named not-null check. Behaviour stays as it is, including in `MultiActionFunction2`'s kinds 20 and 21.

In `MultiActionFunction2`, cases 20 and 21 cast `p3` to `BlockNode` and pass it through `sjt.k` before building an `IndexedItemModel` from the position, key and block node. The name `sjt.k` says nothing about what it does. Other files do the same job through `ObjectChecks.checkNotNull` or `KotlinChecks.checkNotNull`. I'm switching every such call site to the shared `Objects2.checkNotNull`, so one name means "this value must not be null."

I'm leaving the duplicated bodies of 20 and 21 separate, as the existing comment notes they are identical. Merging them would go beyond a rename. I also keep `LibraryDecorator`'s `sjt.L("text")` path distinct by calling Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`, because it is a different failure from a null check.

The file's imports need a look, since `Objects2` must resolve and `sjt` may no longer be used. A test should confirm that kinds 20 and 21 still return the model for a non-null node and still throw on a null one.